When a bean's property descriptors are listed, any property whose "default" value is an array prints as an unreadable identity string (type code and hash) rather than its contents. The listing should show array defaults element by element, so readers can see the actual default.

Right now the listing loop in Host walks info.getPropertyDescriptors() and concatenates property.getValue("default") straight into the output line. String concatenation falls back to Object.toString. For an array, that yields something like a bracket-prefixed type name and a hash, not the elements. Scalar defaults and null print fine, so only array-valued defaults are affected.

I'll read the value into a local and format it with Arrays.toString when it is an Object[]. Everything else keeps the current concatenation, and null stays "null". That check doesn't catch primitive arrays such as int[]. Those would still print as identity strings, so I should probably confirm what default types the bean infos really supply. Nested arrays inside an Object[] would still print shallowly, and Arrays.deepToString would cover that if it ever matters. The read-only/writable suffix stays the same. A test should cover an Object[] default printing its elements, plus a scalar and a null default printing unchanged.